The special-topic ("不忘初心 牢记使命") flow from the home page has no coverage. Tapping the topic banner should open the topic page with its title and intro and four column tabs. Tab taps should switch to the matching page, and tapping an article in a column should open its news detail. Each column should list only its own articles. A test is needed so regressions in this user-facing path get caught.

The NewsContentTest suite drives screens through helpers like login, tap, next, waitFor, text, tapRow and all. It covers news detail and comments but not the special-topic entry on the home page. I want a test that logs in and scrolls the home RecyclerView to position 3, where the zt_img banner probably sits. It taps the banner and expects PartyConstructionActivity. I pin the title text and wait until the ViewPager vp has four children, so all column pages are attached before I touch them.

Then I check navigation and content. Tapping wjjd_linear should make getCurrentItem equal 2. After tapping gzdt_linear, I tap the row "主题教育动员部署会召开" in page 1. That should open NewsContentDetailActivity with ID extra 20015. The interpretation item "解读：主题教育的总要求" must not appear in that page, so columns don't leak each other's items. Whether child index 1 really maps to the gzdt column depends on how the adapter orders its pages. That needs a look, along with the fixture data behind those titles and the ID.